AdImageTarget, which implements the image loader's Target interface, has lifecycle and callback methods named with single letters (a, b, c), which makes it unclear what each does. They should carry descriptive names that match the interface contract, so the class is readable and its overrides line up with the Target methods it implements.

Right now AdImageTarget overrides Target with methods named a(), a(SizeReadyCallback), b(SizeReadyCallback), b(), a(Drawable), b(Drawable), c(Drawable) and c(). Apart from the size-request one, they are all empty. The size-request method calls callback.onSizeReady(width, height) when both dimensions are non-zero, and its comment says Integer.MIN_VALUE requests the original size. Overloading on argument type keeps the compiler happy, but a reader cannot tell the load-failed hook from the load-cleared hook. I am renaming them to onStart, getSize, removeCallback, onStop, onLoadStarted, onLoadFailed, onLoadCleared and onDestroy. Their bodies and the getSize logic stay exactly as they are.

Every method keeps @Override, so the rename only compiles if the Target interface declares these same names. That interface, and any caller that uses the old letter names, probably has to be renamed alongside this class and still needs a look. A test should pin that getSize passes the configured width and height when both are non-zero, and falls back to the original-size request otherwise.